BaseActivity exposes the host activity and its coroutine scope twice: once as Kotlin properties and once through getActivity() and getScope() wrapper functions, with JVM-name annotations added to keep the two apart. Subclasses use both forms. I want one property-based way to reach each value, so the base class stays simple and its callers stay consistent.

Today BaseActivity declares `activity` as a lateinit property whose getter is renamed with @get:JvmName("activityValue"). Alongside it sits a separate `fun getActivity()` that returns the same field. `scope` works the same way: its getter is renamed to "scopeValue" so that `fun getScope()` can exist next to it. The renaming is there only to stop the JVM signatures from clashing. As a result, subclasses such as this one, AuthActivity, ChatActivity, RegisterActivity and the analysis screens mix `getActivity()` and `activity`, and `getScope()` and `scope`, for the same values.

I plan to drop the two wrapper functions and the JvmName annotations. With them gone, the property getters go back to the default names and Kotlin callers just read `activity` and `scope`. Every call site that uses the wrappers has to change. That covers the AMapLocationClient lazy, FastPermission.request, the scope argument passed to network calls, and the lazily built bottom sheets and inflated header views. The behaviour stays the same, because each wrapper only returned the property. Removing the functions makes any call site I miss fail to compile instead of silently doing something else. Java callers, if there are any, would now have to call getActivity()/getScope() as generated property getters, and that still needs a check across the project. A clean build is the real test here. After that, a quick run of a permission flow confirms nothing changed at runtime.